In the travel screen, the three pop-up panels open with no fade animation, and the translucent dark backdrop behind them does not show reliably on first open, even though both are meant to be set. Separately, when a request to the server fails, or its reply cannot be parsed or saved, nothing happens and the user gets no feedback. This affects the switch and submit calls and the list load. The popups should fade in with the dark backdrop from the first open. Every failed or unreadable response should tell the user, with the same network-error message the screen already uses elsewhere.

Right now showPopupWindowone, showPopupWindowtwo and showPopupWindowthree all follow the same order. They build the PopupWindow, call showAtLocation, then set a blank ColorDrawable, outside-touchable, showAsDropDown, focusable and update. Only after all that do they call setAnimationStyle(R.style.AnimationFade) and set the 0xB0000000 ColorDrawable as the background. A PopupWindow reads its animation style and background when it is first shown. Setting them afterwards probably only takes effect on a later show, and update() probably does not re-apply either one. So the fade and the translucent backdrop that the comments describe are configured too late to affect the popup the user sees.

The fix is to move the animation style and the dark ColorDrawable ahead of showAtLocation in all three methods, so they are in place when the window is first attached. I'm leaving the rest of the sequence in each method as it is: the blank ColorDrawable, setOutsideTouchable, showAsDropDown, setFocusable and update. The comment says the blank drawable exists so that a touch outside the popup dismisses it. Removing it or changing the dismissal wiring is a separate decision. The dim-window code and the dismiss listener that restores alpha 1.0 also stay as they are, and the rule that every exit goes through dismiss() still holds.

The second problem is silent failure. In the qiehuan request handler and in the matching handler further down, a missing status, a parse failure or an exception while saving lands in a catch block that only calls printStackTrace. The failure callbacks check responseBody and then do nothing. The list-loading handler that fills lv_jt already shows "网络发生异常,请重新尝试提交" in its else branch, but its catch block is also silent. I'm adding that same Toast to each of these catch blocks and to both failure callbacks. Reusing the existing text keeps the wording consistent across the screen, and it needs no new string resource. I'm also correcting the comment in the qiehuan handler. It currently says the catch ends with no message to the user, and after this it shows a generic error.

I could have given each case its own message, such as parse error versus transport failure. But the user can act the same way in every case, by retrying. The surrounding code already treats all of these as one "network" error, so one message fits. The case where status is not "1" or rows is null already shows mapInfo.getMessage(), and I'm not touching that branch.

There are a few edge cases. If an exception is thrown after the success Toast or after UI updates have already happened, the user could see a success message followed by the error. I think that is acceptable compared with silence, but it is worth keeping in mind. The Toasts run inside the HTTP callbacks, which are probably delivered on the main thread as the existing Toasts there assume, so nothing more is needed for threading. A failure also shows nothing more than the Toast: any popup stays open and no state changes.

To test this, open each of the three popups for the first time and check that it fades in and the dark backdrop is visible right away, not only on a second open. Also check that tapping outside still dismisses it and that the activity's alpha returns to 1.0. For the requests, feed each handler a malformed body and force a network failure, then check that "网络发生异常,请重新尝试提交" appears in each case. A reply with status other than "1" should still show the server's message.